The special-inspection upload screen breaks or silently stalls in several situations. Returning from the photo picker without a photo list, or picking a video when the provider returns no cursor, can crash the screen, and the video cursor is never closed. Chunk offsets for a file are wrong when the size is an exact multiple of the chunk size, and a half-filled offset table can come back after an error. A failed attachment upload is never reported, and a missing draft id can crash the finish step. Uploads should fail visibly and cleanly instead.

In onActivityResult the photo branch casts the "list" extra and then immediately prints mTempPhotolist.size(). If the picker returns without that extra, the cast gives null and the print throws before the later null check ever matters. I'll replace a null with an empty list, so the existing size-guarded loop just skips. The video branch calls moveToNext on whatever getContentResolver().query returns, and query can return null. I'll guard on null and always close the cursor afterwards, since it currently leaks on every pick.

cutFileUploadNum sizes its array as length / 102400 + 1. For a 250000-byte file that is 3, which matches the documented example, but a file that is an exact multiple of 102400 gets an extra trailing slot that stays 0. That reads as another chunk starting at offset 0. Rounding up with (length + mBufferSize - 1) / mBufferSize gives one slot per real chunk. An empty file then gets zero slots, and I still need to check that callers can handle an empty array. Also, when getContent reports a short read, the loop advances by less than the buffer size and needs more iterations than there are slots, so it probably overruns the array. The catch block currently swallows that and returns the partly filled array. I'll null arrayStr in the catch so any exception gives null, as the doc comment already promises, and update the comment to describe the new slot count and the short-read case.

The attachment upload path ends in a try whose catch is empty. Any exception there means the handler is never told and the item just hangs in its current state. I'll post a message to mDataHandler with what = 2, arg1 = pos, and obj = "99". That probably lets the existing what-2 handling treat it as a failure for that item. I still need to confirm what that branch does with a "99" code, so the UI and retry counters end up consistent.

In the finish branch with no attachments, the draft is deleted when mSaveId is not "". That comparison passes for null, and deletepatrol_draft would then receive null. I'll add an explicit null check. That is cheaper than tracing every path that sets mSaveId.

In the "04" retry branch the loop walks mMessage and re-sends every entry whose state is "0". I'm changing it to start at index 2. That only makes sense if the first two entries of mMessage are not file parts to be resent. Before relying on this I need to look at how mMessage is populated, because if index 0 or 1 can hold a real pending chunk, the retry would skip it.

For tests: a file size that is an exact multiple of 102400 should give exactly length / 102400 offsets, and a 250000-byte file should give 0, 102400 and 204800. A forced exception or short read should give null, not a partial array. A picker result with no "list" extra and a null video cursor should not crash. A thrown exception inside the upload call should produce a what-2 message carrying that item's position. A null mSaveId must not reach deletepatrol_draft. The retry loop's starting index should be checked against the real layout of mMessage.